The weak-pig list-record test only checks that a saved record's row shows its "记录日期" date. It never checks that tapping the row opens the record's detail screen or that the detail shows the stored values. Tapping a row to see its detail is the main use of the list. The test should cover that navigation and confirm the detail shows the right head count.

Today the test waits for the RecyclerView adapter to report at least 2 items, then measures and lays it out at 1080 by 1920. It then asserts with TestBackEnd.shows that some row contains "记录日期" followed by the stored weakDate formatted as yyyy-MM-dd. That proves the row renders. It says nothing about the click path into WeakPigDetailActivity, so a broken listener or wrong extras would go unnoticed. I want the row's View, not a boolean, so I use TestBackEnd.find and keep the non-null assertion in place of shows.

From that view I climb to the row with findContainingItemView and click R.id.cl_content inside it. That is probably where the click listener sits, rather than on the root. Then I use TestBackEnd.started on the history to get the intent that was fired, and TestBackEnd.open to launch the detail from it. The assertion that matters is that tv_count_num reads "5头", matching the stored record. This pins down both that the right record was passed and how the count is formatted. I need to import WeakPigDetailActivity. No other code changes.